The factory that builds the WebView version provider injects experiment settings as its third dependency, but what it builds now needs an RxJava Scheduler to run its work on. The dependency graph should hand it a Scheduler instead, so the wiring matches and compiles.

Today this factory holds providers for a Context, a WebViewCreator and an ExperimentSettings. Per its doc comment, it resolves them to build a fresh WebViewVersionProvider on each get(). The object it builds probably no longer reads experiment settings and takes a Scheduler instead. The sibling WebViewRendererProvider needs the same change, so both factories drop the ExperimentSettings import and take a Provider of io.reactivex.Scheduler. I only retype the field and the constructor parameter, and I keep the name settingsProvider to limit churn, though the name is now misleading. Renaming it would touch more places for no change in behaviour.

I still need to check that get() passes the resolved value in the position the constructed class expects. The module or component that creates this factory must now pass a Scheduler provider, and I have to confirm which scheduler binding it should use. A test should check that each get() returns a new instance and resolves the scheduler from the provider at call time.